The delivery address presenter no longer compiles. The emitter type written for the saved-address loading stream does not match what `Single.create` hands to its callback. Loading, deduping and showing saved addresses should build and behave exactly as before.

`loadSavedAddresses` builds its stream with `Single.create` and passes the emitter to `dedupeAddresses`. Both places declare the emitter as `SingleSubscriber<List<DeliveryAddress>>`. The RxJava 1 create callback receives a `SingleSubscriber<? super T>`, which Kotlin exposes as `SingleSubscriber<in List<DeliveryAddress>>`. The invariant annotation on the lambda parameter therefore does not match, and the helper's parameter has the same problem.

I could drop the explicit type and let inference pick it up. But `dedupeAddresses` still needs a declared parameter type. Writing `in List<DeliveryAddress>` in both places keeps them visibly in step. The emitter is only consumed here: the helper checks `isUnsubscribed` and probably hands a list to `onSuccess` or an error to `onError`. Both calls still work under the contravariant projection, so the body should need no change. The repository in another file also needs its transaction call fixed for the build to go through.

A test should confirm that loading still emits the deduped list and that the source is skipped once the subscriber has already unsubscribed.